The equals methods in the AI value objects wrap every field in an explicit (Object) cast before handing it to Intrinsics.areEqual. The casts make long comparison conditions harder to read and review, and they add nothing. Equality should read as a plain field-by-field comparison and should behave exactly as it does now, with the same fields and the same handling of nulls.

In AI_MESSAGE_VO.equals, mode is compared with != and then each of the six payload fields (chatDsSend, chatDsReceive, chatBdSend, chatBdReceive, knowledgeIndexSend, knowledgeIndexReceive) goes through Intrinsics.areEqual with both arguments cast to Object. As the comment notes, areEqual treats two nulls as equal and otherwise calls equals on the first value. Since it takes Object parameters, the reference fields widen to Object anyway. The casts are therefore pure noise and probably do not change overload selection. I would still check that no field type makes a primitive-specific areEqual overload apply once the casts go. I drop the casts rather than rewriting with Objects.equals or hand-written null checks, because that keeps the helper and its documented null semantics unchanged.

The same cleanup applies to the sibling value objects: AI_MODE_VO, AI_SHOPPING_CART_ITEM_VO, AI_SHOPPING_MESSAGE_VO, AI_SSE_VO, AI_SHOPPING_ADDR_VO and AI_SESSION_VO. Their field sets and the primitive != comparisons stay exactly as they are. A test should pin down that two instances with null in the same payload field are equal, that a null field never matches a non-null one, and that a difference in any single field still makes the objects unequal.